Call sites that pair a freshly created mailbox future with its API handle and a runnable go through a helper whose name does not match what it does. The same kind of call also appears under several other names (submit, dispatch, scheduleTask, attachCallback, addCallback), so a reader cannot tell that these are one operation. The name also suggests plain task submission, which probably misdescribes it. Every such call site, including the four request builders here, should use one consistently named entry point that says what happens to the future. No call site should change its behaviour.

Each request builder in this class does the same thing. It gets a MailboxApiHandle, either from RuntimeHelpers.getDefaultApiHandle, from mMailboxApiHandleMetaProvider.getApiHandle(2), or from CoroutineUtils.acquireApiHandle. It then creates a MailboxFutureImpl with CancellableTask.create on that handle and passes the future, the handle and a request runnable to RuntimeHelpers.submit. After that it adds a MailboxResultCallback3 or MailboxResultCallback4 listener wrapping backupCallback and returns backupCallback. The word "submit" implies that this call is what starts the work. Judging by how the helper is used elsewhere, it more probably deals with the future's lifecycle, cancelling it if it is not yet done. A name that hides that makes these builders harder to reason about.

The wider problem is that this one helper shape, taking a future, a handle and a runnable plus an optional boolean, is reached under many names across the codebase. I want a single pair of names: one for the three-argument form used here, and a "With" variant for the overload that takes the trailing boolean. I am keeping two names rather than folding the boolean into one method, so that call sites keep their current arity and the false flag stays visible where it is passed. In the places that paired CancellableTask.submit with a follow-up helper, the future creation also becomes CancellableTask.create, so that creating the future and running the helper read the same everywhere.

In this file only the helper name changes at each call. The handle source, the runnable constructors and their trailing variant ids (0, 2, 1, and the long-request arguments) stay as they are. The listeners are still attached after the helper call, in the same order. The comment saying the future is created for the same handle the work is submitted on stays. I still need to check that the renamed helper keeps the exact semantics of the old one, and that no caller elsewhere still refers to the old names.

A test should pin down that each builder still hands the same future, the same handle and a runnable carrying the right variant id to the helper. It should also check that the listener still reaches backupCallback, and that the returned object is backupCallback itself.